The map screen's naming is misleading. The flag that the poll thread toggles every cycle is called followMode, yet nothing follows anything. It only decides whether the distance overlay draws the target. The local that holds the saved point has the meaningless name l2. Rename these so the code says what it does, and keep the behaviour exactly as it is.

Right now FindLocationActivity has a boolean followMode, initialised to true. LocationPollThread inverts it on every pass, and the existing comment says that happens every 700 ms. Its only use is to be passed to DistanceOverlay, either through setShowTarget on the reused overlay at index 0 or through the constructor when a new overlay is created. So it is a blink toggle for the target marker, not a camera-follow setting, and anyone reading "followMode" will go looking for map-centering logic that doesn't exist. Likewise l2 is built from savedLocation's latitude and longitude and handed to setCurrentLocation and to the constructor's first argument. I'll call it savedPoint. The odd pairing of the saved point with setCurrentLocation and currentLocation with setTargetLocation is left as it is. I'll note it but not change it here.

I'm renaming the field to showTarget to match the overlay's setter, not adding a separate getter or method, because the poll thread writes the field directly. That means LocationPollThread's assignment and its class comment have to change in the same step, along with the comment inside the activity. Other references to followMode still need a search across the project. Nothing behavioural should move: the initial value stays true and the toggle cadence is unchanged. A test only needs to confirm that the overlay's show-target state still alternates between ticks and starts out true.